The subscription project adapters and the subscription main screen read the weekday and holiday car and scooter rates through the camel-cased names wdRateForCar, hdRateForCar, wdRateForMoto and hdRateForMoto. The project model now uses the capitalized WD/HD names, matching the rest of its fields. These screens must use those names so the app builds and the rates keep showing.

In this adapter, each bound item currently fills four rate views: weekday and holiday for car and for scooter. Each value passes through SubNumTool.bitFix into a per-hour or per-minute string, and the holiday car rate uses the "at least" hourly string. The reads use lowercase-prefixed property names. The model now exposes WDRateForCar, HDRateForCar, WDRateForMoto and HDRateForMoto, in the same style as MonProjNM, MotoTotalMins and IsDiscount, so the old accessors probably no longer resolve. I could add lowercase aliases on the model, but the cleaner fix is to rename every call site and keep one spelling.

I only swap the identifiers. The string resources, the bitFix formatting and the toString handling of scooter minutes stay as they are. The same rename applies to ChgProjectListAdapter, UpgMixProjectAdapter, UpgProjectListAdapter and SubMainFragment, and I still need to search for any other reader of the old names. A binding test should check that each rate view shows the formatted value of the matching weekday or holiday field, so a WD/HD swap gets caught.